Several classes in the point-of-sale code have misspelled names ("disocuntOrder", "experationDate"), a quantity parameter misleadingly called "multiply", and pointless local copies of parameters. They make the code harder to read and search. Clean them up without changing any behaviour.

In the cell class, the flag `disocuntOrder` is misspelled, and `printQuantity` names its argument `multiply` even though the value is a quantity. It prints whole values in the integer format and others in the decimal format. I'll rename both. The field is package-private, so every reader of it, in this class and probably in others in the same package, has to be renamed too. The constructor's `this.line = line;` looks like a redundant second assignment. Before dropping it, I need to confirm that `line` is still set elsewhere in that constructor, or the cell would lose its ticket line. The same kind of cleanup fits the rest of the code. `Utils.getColor` copies `rgb` into `valColor` and then reuses that variable for the hex result. `AvoirService` spells expiration as `experationDate` and aliases `barCode` as `codeBar`. `PaymentUtils.getPaymentToSave` aliases its list as `m_aPayment` and reads a map key it never uses.

I'm renaming and dropping the aliases rather than restructuring. These are the smallest edits, and they keep every computation the same. The printed label "experationDate " in the console output is a string, not an identifier, so it stays as it is. Tests should confirm nothing moved: `printQuantity` gives 3.0 in the integer form and 2.5 in the decimal form. `getColor` returns the same hex for a valid triplet. A credit-note barcode built by `buildBarCode` parses back to the same amount and expiry date. Cash payments are still merged into one.